Every place in MxpiMain that writes an audit log entry (uploadBinary, uploadText, hpsimExec and one more SOAP request path) builds its own MxLogSessionClientImpl with a bare retry count of 3. InsightXE does the same. This magic number is repeated and says nothing about what it means. If the retry policy for reaching the logging service ever needs tuning, someone has to hunt down each literal and hope none is missed. The retry count used by these callers should come from one named default in the log session client, so that all of them stay in step.

Right now each logging site in MxpiMain follows the same steps. It builds an MxLog with the user name, the MX_RUN-style action looked up by field name, MX_APPLICATION and a message. Then it calls new MxLogSessionClientImpl(false, 3), adds the entry and, in the cases I'm touching, calls finishLogThread. As the comment in one path says, each call gets its own short-lived logger. The second constructor argument is a retry count, and the literal 3 appears in four places in this file and once in InsightXE. Nothing ties those values together. They match only by convention.

I want a public constant, DEFAULT_RETRY_NUM, on MxLogSessionClientImpl, and every caller should pass that instead of the literal. I'm choosing a constant over a new no-retry-argument constructor for two reasons. The call sites stay explicit about passing a retry count, and nothing else about how the constructor behaves changes. I'm not going to pull the whole create-add-finish sequence into a helper either. The sites differ a little: InsightXE, as far as I can tell, never calls finishLogThread, and variable names and messages vary. A helper would be a bigger refactor than this needs. The constant must hold 3 so that behaviour stays exactly the same. The first argument stays false everywhere.

Besides the four MxpiMain sites, the InsightXE site changes the same way. I still need to search the rest of the project for other new MxLogSessionClientImpl(..., 3) calls and for any code that uses a different count on purpose, which should be left alone. A test should check that DEFAULT_RETRY_NUM equals 3. It should also check that a client built with it retries the same number of times as before.